The admin discount helper that splits the selected dates into runs of consecutive days hands back the wrong thing. Today it returns only the shortest run, or the first one on a tie. What is wanted is the start of every run: one date per run, in order, and an empty list when nothing is selected. Code that needs each block's start date currently only ever sees one block.

Right now `getSmallSerialDate` walks the sorted dates and builds a run. It cuts the run wherever two neighbours are more than one day apart by `dayNumber`, and it skips repeated same-day dates. After each cut it keeps whichever run is shorter through the `shorter` helper. The result is a single full run, whose size its doc describes as the longest stay every run allows. Callers that need one representative date per block of consecutive days get only one block's dates. Trimming the run they get back would not fix that, because every other run is already gone.

So I am rewriting it to record the first date of each run. I track only the last date seen and add the current date whenever there is no previous date or the gap in `dayNumber` is greater than one. A date on the same day as the previous one gives a gap of zero, so duplicates still start nothing new. Because `dayNumber` counts days in the local calendar, daylight-saving shifts still do not split a run. Nothing needs to keep whole runs any more, so `shorter` goes, and the doc comment changes to describe one date per run. Whatever reads the result probably needs a look, since it used to get a whole run. A test should pin down several runs separated by gaps, a same-day duplicate, a run of one date, and an empty input.